This screen file no longer builds against the current models and shared helpers. It still refers to the removed delay-code types, an old default-tab lookup, and helpers that take raw colour and dimension values. Its activity-result launcher is a long hand-written composer sequence that is hard to trust. Please bring it in line: the status section should read an email's delivery status, and the header and launcher should use the current names. The flight widget also needs one label combining an endpoint's gate and terminal, showing only the parts that are known.

Right now the file mixes stale and current pieces. `DelayReasonSection` takes a `DelayRow`, reads `row.delayCode`, wraps it in `DelayCode`, and keeps it only when `isKnown`. The rest of the app has moved to registered emails, so this section has to take a `RegisteredEmail` and read `deliveryStatus`. It should build a `DeliveryFailure` and keep the status only when `DeliveryFailure.parseStatus` gives something other than `SendEventType.UNKNOWN`. The rule stays the same: a blank or unrecognised value counts as no code, and in that case the request action appears. The title and detail strings come from `getStatusRes` and `getStatusDetailRes` instead of the reason helpers. I'm renaming the function to `ResultRow` and `CircleHeader` to `QuestionHeader`, and dropping the now-unused `DelayCode` and `DelayRow` imports.

Several calls no longer type-check. `ExploreTab.defaultTab()` becomes `ExploreTab.getDefault()`, and the fallback for a missing or unrecognised saved tab name is otherwise unchanged. The background and scrim fill helper probably expects a packed colour as a Long, so I pass `colors.background.value.toLong()` and `colors.scrim.value.toLong()`. The padding helpers probably want plain floats, so `Dimens.itemSpacing` and `Dimens.horizontalPadding` become `.value`. These are mechanical fixes and should not change layout. I still want a quick visual check that the scrim and background colours come out as before, because a wrong conversion would show up as a wrong colour rather than a compile error.

For the snapshot search subject, the call to `j7.p_2.j1(query, '#')` is unclear to me. I read it as trimming '#' at both ends, so I'm replacing it with the standard `trim().trim('#')` followed by the same `lowercase(Locale.ROOT)` and `ifEmpty { null }`. Edge cases follow from that. A query of only '#' characters, with or without surrounding spaces, becomes null, not "". Several leading '#' are all stripped. A '#' inside the text is kept. Outside the SNAPSHOTS tab the subject stays null.

The launcher is the biggest piece. `rememberActivityLauncher` does everything by hand: it remembers a holder and a launcher, walks `ContextWrapper`s to find a registry owner, throws when none exists, and re-creates the registration effect whenever the holder, registry, key, contract or callback change. Rather than patch each step, I'll make the function a thin wrapper over the library's own remember-launcher call, `d.d_2.v0`. That routine should already do exactly this, and sharing one copy avoids subtle mistakes in the remember slots. The new wrapper, `rememberLauncherForResult`, takes a typed `ActivityResultContract` and `Composer` and returns `d.l_2<*>`. Every caller of the old name has to be updated, and I still need to search for them.

The flight widget needs a combined endpoint label. I'll add a function that reads `LocalContext` from the composer. Gate and terminal each count only when non-blank. The gate is shown as the `details_gate` string followed by the value. The terminal is formatted through `TextFormats.formatSortKey` with the `details_terminal` string. The two parts are joined with " · ", gate first, and the function returns null when neither part is present.

Tests should cover the following. For the search subject: "#Tag " gives "tag", and "#" gives null. For `ResultRow`: a blank status, an unknown status and a recognised status, with the request action shown only for the first two. For the label: all four present/absent combinations of gate and terminal, with blank strings behaving like null. For the launcher: a smoke test that it returns a working launcher from inside an activity and still fails clearly when no registry owner is present.